Permission request codes are bare integers scattered across activities. The storage permission uses 3 in the setup devices screen and in the support screen, and SMS uses 2 in the contact setup screen. Each request must match its case in onRequestPermissionsResult, or a denial goes unhandled without any message. Nothing ties these numbers together, so one edit can quietly break them. The codes should have a single, named definition that every request and every result handler shares.

In this activity, the write-storage permission is requested in two places: once directly when informational dialogs are turned off, and once from the OK button of the explanatory dialog. Both pass the literal 3. onRequestPermissionsResult switches on the same 3 and shows a dialog when grantResults has entries and the first one is not granted. SupportActivity uses 3 for the same permission, and a comment there says the code must match the case label. SetupContactInfoActivity uses 2 for SEND_SMS. The correctness of each handler depends on copies of a number staying in sync, and nothing enforces that.

I'll add named constants to the shared Constants class, one for write storage and one for SMS, and use them at every request call and case label in all three activities. They have to be compile-time static final ints, because Java only accepts constant expressions as case labels. Behaviour should not change if the constants keep their current values, 3 and 2. The comment in SupportActivity that mentions "request code 3" probably needs new wording so it stays accurate. I should search the project for any other requestPermissions calls that pass a literal. A test should confirm that a denial of the storage request still shows the denial dialog, and that granting SMS still runs the granted branch.